When step validation in the contract creation flow succeeds, the screen does not reach the image step. The callback works with the old step views and the step-two setup. A passing validation should hide the contract info step, show the image upload step, prepare its image grid, and set the step to 4.

Right now CreatContractStepCallback, on response code "0", hides activity.loadingView, shows activity.stepTwoView, calls activity.showStepTwo(), and then sets the step to 4. The activity's step views are being renamed by position: firstView, secondView, thirdView, fourView. The valid-callback already moves from firstView to either secondView or thirdView. So this callback is the next link in the chain. It should leave the contract info screen (thirdView) and show the image step (fourView). For the new screen, the setup to call is initImageGrid, not the old step-two setup.

I keep setStep(4) and the early return. The error branch that reads response.getMsg() stays untouched. The class comment also needs to say "image step" in place of "step two". Whether the fields and initImageGrid exist on the activity with package access still needs checking. A test should check that a "0" reply leaves thirdView gone, fourView visible, the grid initialised, and the step set to 4. A non-"0" reply should change none of these.